The view holder for the announcements notification settings screen has the name `ScrollTargetD`. That name says nothing about what the class holds, and a different scrolling type uses the same name. Rename the holder so it is clearly the announcements screen's binding, and update everything that uses it.

`ConsultTermsSwitchUpdater` is a suspend lambda. It keeps a `ScrollTargetD` and copies each emitted Boolean onto the switch inside it. `ScrollTargetD` is a plain holder for the announcements screen: its root layout, the e-mail switch, and the SMS switch with its button and description. The name is unclear and misleads. The classwork list code imports an unrelated `scrolling.ScrollTargetD`, and the schools menu listener imports one from `app.settings.binding`. Two different classes under one name is easy to mix up. The fragment builds the holder from `R.layout.fragment_announcements_notifications`, so `FragmentAnnouncementsNotificationsBinding` matches the layout and follows the usual binding naming.

The rename has to go everywhere in one step. That covers the class itself, the fragment's `announcementsSwitchBinding` field, the collectors, `ConsumerFunction`, `SmsSwitchCallback`, `AnnouncementsSwitchUpdater`, and here the field and constructor parameter. The classwork type gets its own layout-based name too. Nothing changes in behaviour, so it is enough that everything compiles and the existing switch tests still pass.